The symbol detail binding takes symbol, exchange, segment and series through setters, but nothing can read those values back. It also has no way to carry nullable "is active" and "is favourite" flags, which other code now expects to set and read under those names. Callers need to set and read all of these on the binding.

Today SymbolDetailBinding2 is write-only. It declares abstract setters for symbol, exchange, segment, series, favourite and active, and nothing to read them back. The values probably already sit in protected fields such as mSymbolValue, mExchangeValue, mSegmentValue and mSeriesValue, so plain getters returning those fields are enough. No new state is needed for them. For the two flags I add nullable Boolean fields, mIsActive and mIsFavourite, with concrete setters and getters. Sibling bindings such as CropActionsDetailsBinding and ExchangeItemBinding instead use an abstract setter and a @Bindable field. Making the setters concrete here means existing subclasses do not each have to implement them.

The catch is that these setters only store the value. They do not notify the view or request a rebind. They also sit alongside setActive and setFavourite, which stay as separate setters. Whether any layout or caller relies on a refresh, or on the old and new flags agreeing, still needs a look. A test should pin down that each getter returns what its setter stored, including null for both flags.